The preview adapter for RSP data, like several sibling adapters and fragments, casts values to types they already have. Examples are `(String)` on elements of lists that are already string-typed, `(View)` on inflater results, and `(int)` on an int. These casts add noise and draw IDE and lint warnings. The code should read cleanly without them, and what each screen displays must not change.

In the preview adapter, the body cell reads `dataList.get(row).getColumnValues().get(column)` and casts it to String twice: once into `inputValues` and again when passing it to `setText`. The header cell casts `getRowValues().get(0)` the same way. I believe both lists are already typed as String in the row model, because the cast-free `getRowValues().get(0)` in UTRSPInfoHorizontalAdapter goes to `setText` and ends up in the CharSequence overload. So the casts do nothing at runtime and only trigger redundant-cast warnings. I still need to confirm the model's generic declaration before removing them, since on a raw list the uncast assignment to `inputValues` would not compile.

Behaviour has to stay exactly the same. Only an empty string becomes the dash, and null still goes to `setText` as is. I'm doing the same cleanup across the sibling code rather than suppressing warnings. That covers `(View)` on inflate results, `(int)` on `widthPixels`, and `(String)` on the account and disclaimer list elements. The `(CharSequence)` cast in the investment instruction adapter is left as it is. No new tests are needed beyond a compile and the existing rendering checks.